The confirmation dialogs in the Pre-BTR validation screens are built by chaining single-letter calls on SweetAlertDialog, such as a, b, c and d. Nobody can tell which call sets the title, the message, the button labels or the click listeners. That makes the dialogs easy to wire wrongly and hard to review. The accept and reject prompts should read clearly and still behave exactly as they do today.

In this activity the accept and reject flows each set the pre-process status to ACCEPTED or REJECTED. Each then builds a SweetAlertDialog of type 3 with a chain of calls: a(String), b(String), d(String), b(listener), c(String), a(listener), and finally setCancelable(false). The same letters are overloaded for text and for listeners. So a and b each mean two different things depending on the argument, which hides which text is the title, which is the body, and which listener is bound to which button. Reading the order, a is the title, the string b is the content, d is the confirm label, the listener b is the confirm click, c is the cancel label, and the listener a is the cancel click. I will replace these with setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText and setCancelClickListener, keeping the same arguments in the same order.

The risk is mismapping a listener. OtherBtrDismissAndSubmitListener and OtherBtrSubmitDismissListener must stay on confirm, and OtherBtrDismissListener2 and OtherBtrDismissListener on cancel. The strings, the type 3 argument and setCancelable(false) stay as they are. The same rename applies to the other dialogs in the project, such as the ones in ValidateBTRProcessActivity, the spinner and date listeners, logout, and the version and warranty callbacks. I should still search for any leftover single-letter calls. A test should check that tapping Yes submits the dialog, that tapping Cancel only dismisses it, and that the title and message texts are unchanged.